The image detail tests open SingleImageActivity from an intent built by hand. The test saves a login, starts the app, and then replays the home-card routing for a raw article id. No real user reaches the zoom viewer or the GIF view that way. A user reaches them by tapping a post in the photo tab. The tests should open the one-image post and the GIF post the way a user does, from user 7's photo tab, found by title. That way the tests cover the routing the app actually uses.

Right now `open` in this test calls `AppTestSupport.saveLogin` and `startApp`. It then builds the activity from `ReaderActivityTest.cardIntent(backend, id)`, which calls `AppUtils.startActivityForHomeTop` on a throwaway activity with a `HomeTopBean` for the article. The sibling reading tests are moving away from that helper. `ReaderActivityTest` now offers `fromPhotoTab(backend, title)`. It starts the shell through `HomeShell.start`, switches to the photo tab, waits for the title to appear, clicks that row, and returns the intent that was started. So I change `open` to take a title and use that helper. The zoom test then opens "演唱会图集" rather than id 1003. I'm assuming that post routes to SingleImageActivity, and it's worth checking.

The GIF post 1042 is probably only in the reading seed, not the photo feed. So I publish it first with `ImagePagerActivityTest.publishInPhotoTab(backend, "1042")` and open it by its title "动图". There is a subtle point here. The photo tab's own thumbnail fetches /img/anim.gif, so a request for the GIF would already exist before the activity is built. If I left that in place, the assertion that the GIF view fetched the GIF would pass without proving anything. I have to wait for the tab's fetch with `settleRequest`, clear `backend.requests`, and only then build the activity. That way the later `settleRequest` can only be met by the GIF view's own fetch. For the same reason I can't reuse `open` for this test, because the intent must be captured before the requests are cleared.

The tests should still pin down that the cached photo1.png path makes the zoom viewer work, and that giv_gif ends up VISIBLE after the GIF view's fetch.